The potential-customers / shared-people tab screen no longer lines up with the in-project indicator view-pager library. It refers to indicator, adapter and transition names that other screens, such as the marketing tab screen, no longer use. This keeps it out of step with those screens and probably stops the project from compiling. I want this screen brought onto the same indicator API the other tab screens use. Its behaviour must stay exactly as it is: same two tabs, same colour bar, same text colours and sizes, no click animation, and fragments kept alive.

The activity builds an IndicatorViewPager from its ScrollIndicatorView and a ConflictViewPager, with setOffscreenPageLimit(2) so both fragments survive tab switches. It reads the indicator back through getIndicator() and turns off the tab click animation with setTabClickAnimation(false). It sets a white-to-hdb_color_7 text transition at size 14 through a ColorBarBuilder. Its inner TabFragmentAdapter extends IndicatorViewPager.IndicatorAdapter and overrides getTabView and getFragment.

These are not the names the rest of the code uses for the same library. TabMyMarketingActivity already calls getIndicatorView() and setClickIndicatorAnim(false). The page-change listener helpers for both screens are moving from IndicatorTabAdapter and IndicatorPageChangeListener to Indicator and IndicatorViewPager.OnIndicatorPageChangeListener. This screen is therefore the odd one out, and it probably does not compile against the library as it now stands.

The fix is to use the library's current names, not to add aliases in the library for the old ones. Aliases would keep two vocabularies alive, and callers would drift again. Concretely, I will use getIndicatorView() and setClickIndicatorAnim(false). The text transition becomes OnTransitionTextListener, with the same setColor(Color.WHITE, hdb_color_7) and setSize(14, 14) chain. The adapter extends IndicatorViewPager.IndicatorFragmentPagerAdapter, and its overrides become getViewForTab and getFragmentForPage. Each is a rename with identical arguments, so the method bodies stay as they are.

The risky spots are the overrides. If a method name is wrong, @Override turns it into a compile error, which is what I want. Still, I need to confirm that the new base class really declares getViewForTab(int, View, ViewGroup) and getFragmentForPage(int) with those signatures. I also need to check that its constructor still takes a FragmentManager, because super(fragmentManager) stays. getFragmentForPage must keep returning the cached entry from fragments when one exists, so no second fragment instance is created. The variable indicatorAdapter is still typed Indicator, and it is what gets handed to IndicatorPageChangeListener. That matches the listener's new constructor. Beyond the files already updated alongside this one, I still need to search the project for any remaining callers of the old names.

Testing is mostly a build check plus a look at the running screen. The project must compile. The screen must still open on the tab chosen by the existing which-tab check. The 90dp, 2.5dp-high 0xFF0099E9 bar must follow the selection. Tab text must switch between white and hdb_color_7 at size 14 with no size change, and tapping a tab must not animate. Switching back and forth must not recreate either fragment.